Our start-up tests cover only part of what a user sees when opening the app. They check the splash ad and the skip button into the main screen and its five tabs, but nothing checks three other things. The splash countdown should open the main screen by itself. Pressing back on the main screen should first show "在按一次退出程序" and leave only on the second press. With no network, the main screen should offer a dialog that opens the wireless settings. These behaviours can regress unnoticed, so the start-up test class should cover them as well.

Today the start-up test class has a test that the splash ad is shown and a test that skipping it opens the home tab, with each tab button swapping in its fragment. The path a user takes without touching anything is not covered: waiting out the splash countdown. Nor is leaving the main screen with the back key, or starting with no connection. The class comment only promises the splash, the skip and the tabs, so these gaps are expected at present.

For the countdown I build the SplashActivity with Robolectric and poll with the shared waitUntil helper until shadowOf(splash).peekNextStartedActivity() is non-null. I wait rather than advance a clock because I don't want to hard-code the countdown length, which I'd have to check in SplashActivity. Then I take the started intent and assert its component is MainFragmentActivity. I also assert that the splash is finishing, so pressing back from the main screen can't return to the ad.

The exit behaviour fits on the end of the existing skip test, since that test already has a main screen with all tabs visited. I'll rename it to say back twice leaves. I send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent and expect it to be consumed, with the toast "在按一次退出程序". The activity must not be finishing yet. A second dispatch, sent right away, must finish it. Sending it immediately keeps the test inside whatever double-press window the activity uses, though I should confirm it's a time window and not some other state. Using dispatchKeyEvent instead of calling onBackPressed goes through the key path, which is probably where the activity hooks this.

For the no-network case I clear the active network through the shadow ConnectivityManager from MyApplication.getContext() before building the main screen. The dialog should then appear, and I grab it with ShadowDialog.getLatestDialog(). I assert the message in R.id.textView2 is "检测到当前无网络，请设置网络连接" and the button R.id.button1 reads "打开". Clicking it should start an intent with Settings.ACTION_WIRELESS_SETTINGS and dismiss the dialog. A small private text helper reads a TextView out of the dialog, and it needs imports for Dialog, Context, ConnectivityManager, Settings, KeyEvent, TextView and ShadowDialog, plus assertTrue and assertFalse. I assume AppTest resets the network shadow between tests, so this one doesn't leak into the others. Robolectric normally gives each test a fresh environment, but it's worth checking.

The class comment should then say the class covers the countdown and the exit as well. The login and session jobs go in their own test class, so this file stays limited to start-up. What the tests must pin down: the countdown reaches MainFragmentActivity and finishes the splash. The first back press shows the exact toast and keeps the activity alive, and the second finishes it. With no network, the dialog shows the exact texts, its button opens the wireless settings, and the dialog closes.